The settings, points and profile tests create accounts in a shared fake store using phone numbers in the 1390000… range, which risks clashing with accounts that other tests or seed data create there. Each of these suites should use phone numbers that cannot collide, so results do not depend on run order.

Right now these tests call newUser and store().newAccount with numbers such as 13900000801, 13900000701 and 13900000602. Some numbers are built from a prefix: the honour-roll filler uses "139000007" plus a counter starting at 10, and the referral setup uses "139000061" plus 10 to 30, which gives numbers like 13900006110. Because the store is shared and accessed under synchronized (store()), accounts from one test probably stay visible to others. Any other code that uses the same 1390000 range could then resolve the wrong account or fail to create a duplicate. Moving these suites to a distinct 1390600 prefix keeps the shared store and avoids resetting it per test. Resetting would be a larger change to the fixture that other tests may rely on.

The hard part is consistency. Every place that repeats the number has to follow it. That covers the phone typed into et_phone on login, the "巡逻…" and "签到…" log text (probably generated from the phone), the "…Friend" QR payload, the pPhone field, the two prefix strings, and the store().accounts.get("13906006110") lookup that must match the "用户6110" row. The tests should still pin down the same behaviour under the new numbers, whatever order they run in.